Chapter text loading, like the other page-scraping screens, calls the HTML library through single-letter names whose meaning is unclear, so nobody can easily read or fix it. It should use the parser's readable public API and show the same chapter content as before.

Right now ReadText saves the URL with saveToFile under the comic's title. It then fetches the page through org.a.c_2 and calls a(), g("chapter-content") and b() on the result to fill content. On an IOException it appends "Error : " plus the message to the builder. Judging from how the same calls are used elsewhere, g seems to select elements by class and b seems to return their inner HTML, but the names themselves say nothing. Rather than wrap them in helpers, I'll call jsoup directly: Jsoup.connect(url).get().getElementsByClass("chapter-content").html(). That keeps the same selection and the same output, and the IOException path stays as it is.

When no element matches, Elements.html() gives an empty string. When several match, their HTML is joined. ReadNet, DetailComic and MainMenuActivity need the same swap: getElementsByClass(...) for g(...), select(...) for a(...) and e(...), text() for z(), attributes().get(...) for m().c(...). The build probably also has to declare jsoup; that still needs a look. A test should load a fixture page containing a chapter-content div and check that content equals its inner HTML. It should also check that a failed fetch leaves an "Error : " line in the builder.